Every add, repeat, reorder, combo, special-item and topping path calls SearchActivity's minusItemQuantity, even though it passes an absolute target quantity (often the current cart quantity plus one). The name misleads readers into thinking these flows decrement. The method should carry a name that says it sets a quantity.

Right now SpecialItemCallback computes calcQty and logs it. It then hands that value as a string to minusItemQuantity, together with the selected item, its id, its parent id and "0", with a VariantAddedCallback carrying the same calcQty. The other callbacks work the same way. AddItemCallback, RepeatItemCallback and ReorderItemCallback build the quantity as 1 plus the existing cart quantity. The topping loops pass the parent's cart quantity, or "1". None of them subtract, so the quantity argument is a target value and "minus" is simply the wrong word. I rename the method on SearchActivity to setItemQuantity and update every caller.

I keep the arguments and callbacks exactly as they are, so behaviour should not change. Every call site has to move together, or the build breaks. That includes any caller beyond these callback classes, which still needs a search. A compile plus a quick run of the add and topping flows should confirm the cart quantities come out as before.